Highlighting limited and prohibited words in the caption after a compliance check can crash the queue-post screen. The matches come from the compliance content, and they may run past the end of the caption text currently being edited. Out-of-range matches should be skipped, not crash the screen. The wrong comment about the end index should also be corrected.

The activity builds a SpannableString from captionEdit's current text. For each word in metadata.limitedSet, and then for each prohibited word, it asks Helper.matchesInJava for ranges in compliance.content. It then calls setSpan with range.getFirst() and range.getLast(). The ranges are computed against compliance.content, not against the editor text. If the user has shortened the caption since the check, or the two strings differ, an end index can pass contentSpan.length(). setSpan then throws. The fix is a guard in both loops: skip any range whose getLast() is greater than contentSpan.length(). An end equal to the length is still valid, because setSpan's end is exclusive.

The existing comment says getLast() leaves the last character unhighlighted. I believe that is wrong. getLast() probably comes from Matcher.end(), which is already exclusive, so it matches setSpan's contract. I'll rewrite the comment rather than add one to the index. Adding one would overshoot and widen the crash case. Tests should pin down three cases: a caption shorter than the compliance content does not crash, a match ending exactly at the text length is still highlighted, and a full word gets a span that covers all of it.